The circular progress view's percentage label stops updating. When no custom inner text is set, the first computed percentage gets stuck, and later progress changes keep showing that stale number. Without custom text, the label should always show the current progress, and custom text should still display unchanged when set.

In onDraw, when text is empty, the view builds a percentage string from sweepAngle as (int)(sweepAngle * 100) plus "%". It then writes that string back into the text field. On every later draw TextUtils.isEmpty(text) is false, so the percentage is never recomputed. It stays frozen until something like setInnerText clears text with empty or null. The cause is that a derived display value is mixed into the field that means "the caller gave custom text".

My fix is to copy text into a local innerText and fill in the percentage only on that local. I use innerText for getTextBounds, for measuring width and for drawText, so text only ever holds what the caller set. Resetting text from the progress setter would also work, but it would wipe out real custom text, so the local copy is cleaner. Custom text still takes priority because it is non-empty. Tests should check that the drawn label follows a change in progress with no custom text, that custom text survives a progress change, and that clearing custom text brings the live percentage back.